Different parts of the launcher read F.STANDARD.SELECTION records with different field layouts. The routines take field names from field 1 and positions from field 3. The query side takes names from field 2 and positions from field 8. As a result, test fixtures have to pad records with empty fields, or write the same names twice, just to satisfy both readers. Every reader should follow one layout: names in field 1, types in field 2, positions in field 3. Then a single record serves the OFS builder, the local-field map, the FATCA check and the queries alike.

Today the selection fixtures in this test class are shaped for the query reader. The EB.QUERIES.ANSWERS record puts an empty field 1, the names CLEARING.ID]ISO.MSG.TYPE]STATUS]DIRECTION]REQ.EXEC.DATE in field 2, five empty fields, and the positions 5]8]25]6]36 in field 8. The PPT.ERRORLOG record follows the same pattern with CompanyID]JobName]Timestamp and 1]2]3. Other fixtures duplicate the names and positions across both slots, as the comment in the fiduciary test admits. The cause is that the query path resolves a field name through a different layout than the routines do. I want to move the query path onto the routines' layout of names in 1, types in 2 and positions in 3, rather than the other way round. The routines, the local-field map and the FATCA parameter check probably already agree on that layout, and it is the compact one that the fixtures here naturally shrink to.

Once the readers agree, these two records become name, empty type, position. The clearing and error-log assertions should still pass unchanged, which shows that the query still finds STATUS at 25, Timestamp at 3, and so on. The fiduciary, workflow, arrangement and FATCA fixtures need the same reshaping, including those built with fields(8, ...). Local fields need care. A LOCAL.REF<1,n> position, and the extra local name and number slots, must keep working. A test should show a single record feeding the OFS builder, EB.MAP.LOCAL.FIELDS and the FATCA field validation together.